The kick board activity's boolean timer flag is called `timerActivate`. That reads like a verb or a command, not a state, so it is unclear at call sites. I want it named `isTimerActivated`, following Kotlin boolean naming, everywhere the prevent-return click closures set it, with no change in behaviour.

Each of the `PMKickBoardActivityOnPreventReturnClickClosure1x*` classes sets `activity.timerActivate` to the result of comparing a decoded value with zero. In this closure it sits next to setting `dataLoading` and calling `pushReceiver`. The name `timerActivate` hides that it is a boolean state. The fix is a plain rename to `isTimerActivated`, the usual `is` prefix for booleans. I am not wrapping it in a setter method, because these closures already assign the property directly.

The property declared on the activity has to be renamed too. Every closure that writes it has to be updated in the same step: 1x2, 1x3 and this 1x4, and probably others. Otherwise compilation breaks. I still need to search for readers of the flag. Each right-hand side, including the `> 0` comparison and the decoded arguments, stays exactly as it is. A test should pin down that after `invoke()` the flag holds the same value it held under the old name.